An externally identified user is never recognised as the same person as their contact record. The match wrongly compares the contact's organization with the user's last name, so real matches fail. It should compare first names, so that an identified person is linked to their existing contact.

In IdentifiedUserService.isExternalIdentDataMatchingContact, one of the checks compares contact.getOrganization() against identifiedUser.getLastName(), ignoring case. A contact whose organization is "Navy" and whose last name is "Hopper" can never match, so the method returns false for genuine matches. It looks like a copy-paste slip: it sits among field-by-field checks, and a first-name check is probably what was meant. I'll change that condition to require a non-null contact first name equal, ignoring case, to the identified user's first name. I'm not adding a different organization check, because the identified user's data, as far as I can tell, carries no organization to compare against.

The test should pin down the positive case: an identified user and a contact with the same first name, last name and email address, plus an unrelated organization value, must match. The organization is set on purpose to show it no longer affects the result. That needs a new assertTrue import in IdentifiedUserRepositoryTest. I should still check the other comparisons in the method for similar mix-ups.